The loading-timeout task type that `ContainerService.timeoutTask` holds is called `PreRenderTask2`. That name says nothing about what the task does, and it is easy to confuse with `PreRenderTask`. It should get a descriptive name that says it belongs to the container. Every place that uses it should be updated so the code reads clearly and still compiles.

`ContainerService` keeps a loading-timeout runnable in `timeoutTask`. `showLoading` creates it lazily with the service and a byte type of 1, cancels it and posts it delayed, and `onDestroy` cancels it. The name `PreRenderTask2` sits right next to `shadowHolder`'s `PreRenderTask`, which hides that this is a container timeout. I am renaming the type to `ContainerTask` instead of adding a wrapper or alias. It is a plain final Runnable with two fields, so a straight rename keeps its behaviour the same and leaves nothing to maintain twice.

The rename touches the class file, the field and constructor call in `ContainerService`, and every local that reads the field. In this handler those are the redirect branch and the showPopup branch, which both cancel the task through `EventDispatcher.cancelTask`. The lifecycle handler, the bridge callback handler and `SdkInstance` also need updating, and I still need to search the project for any other references. A test should confirm that redirect and showPopup still cancel a pending timeout and that a null task is skipped.